Render element animation misbehaves in two cases. When a frame takes longer than the animation speed, elements overshoot their target instead of landing on it. When a rotation crosses plus or minus 180 degrees, the element can spin the long way round. Both should move smoothly and correctly to the target.

The code divides mSpeed by elapsedTime to get amountOfFrames, then moves each coordinate by the remaining gap divided by that value. The comment says 300 ms or more should jump straight to the target. But when elapsedTime exceeds mSpeed, amountOfFrames drops below 1, and dividing by it moves the value past the target. A long frame then makes the element overshoot and oscillate. Clamping amountOfFrames to at least 1f caps each step at the full gap. That gives exactly the documented jump without changing how any of the coordinate branches are written.

For rotation, both angles go through normalizeAngle, but their difference can still land outside the normalized range. For example, 170 minus minus 170 is 340, so the element turns the long way despite the comment promising the short way. Normalizing the difference itself fixes the direction. Tests should pin down two things: a large elapsedTime lands exactly on the target, and a rotation across the seam takes the shorter arc.